In CancelFeedRequest, addRequestParameters copies its sourceProps argument into a local variable that adds nothing and makes the method harder to read. Tidy the method so it works on the parameter directly, while the request parameters it sets stay exactly the same.

Right now addRequestParameters assigns sourceProps to tempProps and then uses tempProps twice. It uses it once to get the property names and once inside the loop to fetch each value for "requestparametervalue#". The local copy is only a second reference to the same AuthProperties object. It does not snapshot or isolate anything, so it gives no protection against changes to the properties and only adds noise. I will drop the alias and call getNames() and get(key) on sourceProps directly.

The loop body, the StringUtils.isEmpty check on requestParameterName and the two params.set calls keep the same structure. The method's signature and its throws DataAccessException stay as they are. Because the variable was a plain alias, behavior cannot change, and no callers or other files need touching. A test only has to confirm that, for a given AuthProperties, the same parameter names and values end up in params as before. Properties whose requestParameterName is empty should still be skipped.